WebPopFragment, the web popup dialog behind the "/app/web_dialog" route, still depends on the old shaded wrapper packages for routing, the MVP base types, the DI component, the app config, the click listener and the screen utilities. The rest of the module, including the generated autowiring helper for this fragment, now builds against ARouter and the project's own MVP and DI stack. Because of that mismatch the fragment no longer fits the build. It should compile and work on the current stack: route injection, presenter wiring and the main view contract should all behave as they do today.

Right now the fragment imports `AppConfig`, `OnSingleClickListener`, `PopupView`, `AppComponent`, `MvpPresenter`, `ScreenUtils` and `Navigator` from `shaded.*` packages. It injects its `@Autowired` field through `Navigator.getInstance().inject(this)` in `onCreate`. It wires itself up in an overridden `initInjector`, calling `appComponent(...)`, `view(...)` and `inject(this)` on the `AppComponentImpl` builder. The generated `WebPopFragment$$ARouter$$Autowired` class is moving to `ARouter.getInstance().navigation(SerializationService.class)`, so the fragment's own calls need to match it. That also goes for the rest of the framework types it touches.

I plan to point everything straight at the real libraries: ARouter for routing, `com.jess.arms` for `AppComponent` and `IPresenter`, `MainView` for the view contract, and the app's own config, listener and screen-utility packages. I could keep the shaded types and put a thin adapter between them and the new stack. That would leave two parallel APIs, and the generated syringe already bypasses them, so I'd rather not. `LoadingDialogHelper` keeps its shaded import for now. It isn't part of this move, and I won't touch it without a reason.

Several places need care beyond the imports. Swapping `PopupView` for `MainView` only works if the fragment already implements every method `MainView` declares and `MainPresenter` expects that view type. I still need to look at that contract. `setupFragmentComponent` carries `@Override`, so `YiQiBaseDialogFragment` must declare that exact hook. Otherwise the base class would never call the injection and `presenter` would stay null. The builder calls `setAppComponent`, `setView` and `injectWebPopFragment` have to match what the component actually generates, so I need to check the component interface. The static accessors `getPresenter`, `getUploadPresenter`, `getPresenterHolder` and `getCapturePresenter` will now return `IPresenter`. Callers such as the static `WeakWebCallback` probably hold `MvpPresenter` references and need updating as well.

The order in `onCreate` stays the same: route injection runs before `setStyle` and before `initView` reads `launchIntent`. The comments already note that `initView` has no null check on `launchIntent`. The syringe also requires `getArguments()` to be non-null, and a missing "object" key leaves `launchIntent` null. Switching routers changes none of that, but I need to keep the inject call first. The `@Route` path and the "object" argument name stay as they are, so existing navigations to "/app/web_dialog" still resolve.

A test should open the fragment through the router with an "object" Parcelable in its arguments. It should then check that `launchIntent` is filled once `onCreate` returns, that component injection set a non-null presenter, and that the static accessors return it. A second case should open the fragment without the "object" key and confirm `launchIntent` stays null. Beyond that, the build compiling cleanly against the new framework is the main thing to confirm.